The monitor service currently starts as soon as the main screen opens, even if the user has never allowed location access, though it reads the location. It should start only after location access is granted, and the profile photo test must keep answering the right permission request.

Main2Activity will ask for fine and coarse location when it is created, and start MonitorService only if that request is granted. This breaks an assumption in the profile photo test. Today it waits until `getLastRequestedPermission()` is non-null and treats that request as the "Take Photo" one. Once the location request runs in `onCreate`, it is probably already the last request before the image is tapped. The wait would then succeed at once, and the test would grant the two location permissions and reply with `new int[3]` to a request that does not match.

The photo flow asks for three permissions, so I will wait until the last request's `requestedPermissions` has length 3. Matching on the request code would also work, but I would have to rely on the profile screen's constant. The lambda now dereferences the request, so it throws if no request exists yet. That is probably fine because the location request comes first, but I should check how `waitFor` handles exceptions. The test must still pin down that the granted request is the three-permission photo one.